When a picture is rotated by an odd multiple of 90 degrees and scaled non-uniformly to a target size, the output comes out distorted, with width and height stretched along the wrong axes. The transform should rotate and stretch the image so it fills the requested target correctly.

The transform matrix gets preRotate(angle) and then a scale. For odd multiples of 90 degrees the code swaps the target width and height, so scaleWidth and scaleHeight are computed against the swapped targets. Those values belong to the crop's unrotated axes. In the non-uniform branch, though, they go into postScale, which scales after rotation, in the output's axes. So the swapped factors land on the wrong dimensions and the image is stretched the wrong way. The fix is to preScale in the non-uniform branch, so the scale applies in the unrotated frame before the rotation. I'm not undoing the swap, because the swapped targets are exactly right for a pre-applied scale.

The uniform branch can keep postScale: one factor is the same on both axes, so order does not matter. I'll update the comment to say this. A test should rotate a non-square crop by 90 degrees, request a non-uniform target, and check the output size and orientation. It should also check that 0 and 180 degrees still work.